The "all files" duplicates tab does not build against the project as it stands. It still references package paths and helpers that no longer match the rest of the app. The sibling duplicate tabs for images, videos and documents are being brought in line with the shared scanner code, and this tab has to follow. When it is done, the tab should compile and list every duplicate group. Its header should show the selection count and total size. The delete button should open the usual delete confirmation for everything selected under the "ALL_SCAN" tag, as the image tab does.

Right now the fragment imports DuplicateAdapter, DuplicateFile, Intrinsics, ViewBindings and a posted runnable, IndexedRunnable, from short package names such as adapter, model, internal and tasks. The other duplicate fragments I am touching resolve these from adapters, app.duplicate, kotlin.jvm.internal, androidx.viewbinding and app.work.TaskRunner. So I switch the imports to match those. I keep the same post to the main looper, still with the 10 argument, this and the adapter, only now using TaskRunner. I still need to confirm that TaskRunner takes those three constructor arguments in that order.

Several calls here would not compile or are unclear. The layout manager is built as new LinearLayoutManager(1), but the one-argument constructor takes a Context. I pass requireContext() instead, as the images, videos and documents fragments now do. The header refresh goes through androidx.activity.e_2.l, a helper whose purpose is unclear. Going by its use, it sets the selection text on the header's actionButton and hands back a StringBuilder to append the size onto. I spell that out: first setText on the action button with the count string, then build the size string with a fresh StringBuilder. The size line is written to detailView, which I am changing to summaryView. I still need to check that SummaryBinding really names that field summaryView.

The delete button listener is new com.facebook.login.e_2(this, 5), an opaque class whose behaviour is unclear. The images fragment is getting an inline lambda. That lambda stores a description of what is about to be deleted under a Prefs key, then opens the delete dialog for FileUtils.items with its own tag. I do the same here, using the "ALL_SCAN" tag that the adapter already receives and a key of my own for this tab. The message is built from R.string.ttldelet, the item count, R.string.duplicateAll and the formatted FileUtils.lastUpdate size. I prefer this over another opaque wrapper class because each tab's behaviour can then be read in place and kept in line with the others. I need to check that R.string.duplicateAll exists and that Prefs.putString2 has that signature.

The ScanListener callback is being renamed to refreshSummary in the other fragments, so onSelectionChanged becomes refreshSummary here. It keeps its body: it posts RefreshTask through requireActivity().runOnUiThread and catches the exception if the fragment is detached. ScanListener itself and the adapter that calls it have to carry the new name. I need to look at those files, since a missed @Override would fail the build.

As for edge cases, the listener reads FileUtils.items and FileUtils.lastUpdate when the button is clicked, not when the view is created. So the dialog reflects the selection as it is at that moment. An empty selection still opens the dialog with a zero count. Whether it should do that is a question for the dialog itself, and I leave it alone. getContext() inside the lambda could be null if the fragment detaches between click and run. That is unlikely on the UI thread, and it matches the images fragment.

A test should pin down a few things. The fragment inflates and attaches a LinearLayoutManager to the recycler view. After refreshSummary, the header action button shows the count text and summaryView shows the size line. A button click stores the deletion summary under the tab's key and opens the delete dialog with "ALL_SCAN" and the current FileUtils.items.